The generated Dagger factory for the connection module's authentication-client supplier needs to be renamed to match its new module provider name. DaggerAppComponent must build `authClientSupplier` through the renamed factory so the component still compiles.

Right now DaggerAppComponent imports `AuthClientSupplierFactory` and wires `authClientSupplier` by wrapping `AuthClientSupplierFactory.create(connectionModule, baseApplication, userAgentGetter)` in `DoubleCheck.provider`. The factory class is being renamed to `CaptchaClientSupplierFactory`, and its static provider method is becoming `provideCaptchaClientSupplier`. Its constructor arguments and its `Supplier<AuthenticationClient>` type stay the same. Once the old class is gone, the import and the `create` call here no longer resolve, so the component has to point at the new name.

I am only swapping the import and the factory used in that one assignment. The field `authClientSupplier` keeps its name, and the arguments and the `DoubleCheck` wrapping stay unchanged, so scoping is the same. The nearby comment says `authClientSupplier` reaches only `connectionManager` and a separate `captchaClientSupplier` reaches `transportClientListener`. It is unclear whether the field should now be named after captcha as well, and whether that comment is still accurate; both need a look. A compile check of the component is the main test. It should also confirm that `connectionManager` still receives a working `AuthenticationClient` supplier.